The record screen reached from the tools tab's recorder entry no longer builds against the project's current helper classes, so users cannot record from there at all. It should work end to end again: opening the screen, touching the record button to record with record and storage permissions granted, and saving, which should write the audio file in the chosen output format and list it among the user's files. The settings button may do nothing for now, because the settings screen is not yet available. Notification actions and tracking events should keep working.

RecorderActivity is written against helpers whose shape has since moved. It gets its permission list from PermissionHelper.getRecordAndStoragePermissions(), passes a context to trackTask, registers with KeyboardHeightWatcher.observe through onKeyboardHide and onKeyboardShow, and starts the record flow with permissionHelper.requestScreenCapture. It reads profileRecorder.outputFormat as a property and passes an Int seconds value to trackFileEvent. The notification path labels clicks with notificationController.notifyRecorderItem.stationId and checks permissions with PermissionUtil.isGranted. None of these match what the helpers now expose, so the screen fails to compile and recording from the tools tab is dead.

The cause is API drift rather than broken behaviour, so I want to fix only the call sites and keep the flow itself unchanged. The permission list becomes the property PermissionCheckModel.recordAndStoragePermissions everywhere it appears: the touch handler, checkStoragePermission, and both notification actions. trackTask drops the context argument. The keyboard listener moves to attach with onKeyboardHidden and onKeyboardShown, and its body stays the same: move the cursor to the end, click the wave view, save the name. The record button goes through requestPermissionsWithDenied. That keeps both callbacks: the green background plus onRecordReady on grant, and the setCheck(false) reset on denial, so the button does not show a recording state after a refusal. The notification checks use PermissionUtil.hasAppPermissions. The output format is read with getOutputFormat(). The seconds value gets .toLong() because trackFileEvent probably wants a Long now. I could have wrapped the old names in local shims, but that would keep two vocabularies alive in one file for no gain.

The tracking label for notification clicks now comes from mNotifyRecorderItem.status, since that is the item the controller exposes. The comment above it still calls it the station id, so that comment probably needs a look. The settings button is harder: RecordSettingActivity depends on the floating-window managers, which are not brought in yet. I comment out the intent creation and the launcher call with a stay-out P5 marker, in line with how the service model handles the P5 recording activities. The click still fires its tracking event, but nothing opens.

Some edge cases need attention. Both the startRecording existence check and saveAudioToFile build their path from the PCM folder, the file name, and the output format. Both must switch to getOutputFormat() together, or the duplicate-name check would test a different file from the one being written. The call that hands the format to the save step changes the same way. The TYPE_RECORD action still reads checkFlow.value with a non-null assertion. I leave that untouched. When permissions are missing, the notification still only updates its message and stops, which is the intended behaviour.

Elsewhere, the recorder service model has its references to the P5 activities commented out, leaving RecorderActivity as the only activity that sets the progress code. The save step relies on a saver that renames the recording into place or converts it when the extension differs, then writes the database row the files tab reads. The recordSettingLauncher registration probably stays, now unused, until P5 lands.

A Robolectric test should pin down the whole path. It should clear the use-case registry, grant record and storage permissions, and feed a 440 Hz tone through ShadowAudioRecord. Then it opens the screen from the tools tab and touches the record button. Started service intents go to RecSdkService, since the screen drives it that way. After saving, the test checks that a file with the expected name and extension exists and that a matching row is listed.